The list adapters and the stream fragment carry small bits of redundant code that make them harder to read. There are needless casts, throwaway local variables that only alias a parameter or hold a value long enough to return it, and bare magic numbers for view states. None of this changes what the user sees. The cleanup should leave the code clearer and behaving exactly as before, since these classes drive the main response and stream lists.

In ResponsesAdapter, getItemId casts pos to long, which is an implicit widening anyway. getItemViewType pulls the ResponseItem into a local only to return its type. getView copies the View parameter v into a final local called view, then tests view for null while assigning the inflated layout back to v. That aliasing is confusing, because after inflation view and v no longer agree, and a later reader could reach for the wrong one. The findViewById results for the divider are also cast to View, which they already are.

I'll test v directly and drop the alias. v is still reassigned inside the switch, so v itself can't be final. That's fine, because nothing later reads view. I'll inline the type lookup and remove the long and View casts. StreamAdapter has the same alias pattern plus convertView locals that exist only to be assigned to v, so it gets the same treatment. In StreamFragment, newInstance and onCreateView can return their expressions directly. LoadHandler calls setViewState with a literal 0, which I'll replace with StreamFragment.STATE_LIST. I need to confirm that STATE_LIST is accessible from LoadHandler and really equals 0, or the list state would change.

I also have to check that no anonymous class or listener in getView captures view. If one does, removing the final local would break compilation or change what it captures. A test should show that both row types still render their fields and recycle correctly, and that loading success and failure both return the fragment to the list state.